Deleting basket items through the basket database synchronizer does nothing: the rows stay in the database, and the call always reports failure. Removed items should actually be deleted from the database, and the result should reflect whether every deletion succeeded.

Today deleteBasketItems passes rwDatabaseHelper.delete an anonymous IWritableWebshopObject whose delete(DatabaseHelper) just returns false. Nothing is removed and the caller always sees failure. The comment above it describes a save method saving each item, which looks copied from the save path and does not match what this method is meant to do. The fix is to make delete iterate over itemsDeleted and call each BasketItem's own delete(dbHelper). I also correct the comment.

I write the accumulation as `item.delete(dbHelper) && success`, with the call on the left. If I wrote `success && item.delete(...)`, short-circuiting would skip every later item after the first failure. With the call first, all items are attempted and the method still returns false if any one fails. An empty list returns true. A test should check that all items are deleted, and that one failure in the middle still lets the later items be deleted while the method returns false.